When a viewer taps a promo's call-to-action button on the intermission screen, nothing is recorded. The click should be logged and sent to analytics as a "mobile_promo_cta_clicked" event carrying the promo's id, URL and title, so marketing can measure promo engagement.

PromoReviewViewModel already handles the intermission's other callbacks, including promos finishing and the content play-state flag that it updates through a compare-and-set loop on mutableState. Nothing handles the promo button. The game screen's bound onPromoClicked probably has no target on the view model, so taps are dropped. The event shape should match what PromoSuspendLambda kind 0 records. The handler needs no state change, only logging. I write a Logger2 line with the id and mobile CTA URL, call analyticsService.launchHolderTask(), then pass SharedStateHolder.logEvent a LinkedHashMap holding promo_id, promo_url and promo_title. I reuse that existing analytics path instead of building a second route.

I am not sure whether getMobileCtaUrl or the title can be null. That still needs a look, though putting a null into the map should not throw. The test invokes the handler through ActionDispatcher with the first current promo. Since logging may be asynchronous, it polls FirebaseAnalytics' recorded events until "mobile_promo_cta_clicked" appears. It then checks that the promo rotation continues as before.